The mob entity classes carry compiler noise: redundant `(double)` casts around an expression that is already a double in the melee reach override `m_6639_`, and an `ItemLike` import that is no longer needed. This should be cleaned up across the mod's entities so the code reads plainly and warnings go away, with no change to behaviour.

In MangoExecutionerEntity, the anonymous MeleeAttackGoal overrides `m_6639_` to return `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The literal 4.0 is a double, so the sum is already a double and the cast does nothing. The file also imports `net.minecraft.world.level.ItemLike`. I need to check that nothing in this file still uses it, because the import can only go if it is unused. In the spiker entity the same import went along with `(ItemLike)` casts on `new ItemStack(...)`. I should check this file for any such cast before I drop the import.

I keep the arithmetic exactly as it is and only unwrap it. That leaves the reach at 4.0 plus the width squared, for example 4.36 for a width of 0.6, and the existing comment stays true. The same cleanup applies to the other entity classes that share this override, so they stay consistent. A test could confirm that `m_6639_` still returns 4.36 for a target of width 0.6 and that the file compiles without the import.